The site table DAO interface declares every parameter with a placeholder name such as paramLong, paramString1 or paramCrawler_SiteTable. Callers cannot tell from the signature what to pass. This matters most for createSite and insertSiteRecord, which take several strings in a row, and for updateRetryTimes, whose Long is a download status record id rather than a site id. I want the parameters to have names that say what they mean. The misleading doc comment on createSite should be replaced with an accurate note about whether these methods are implemented. No behaviour or signature types should change.

Right now the interface gives only types. hasSite, getSite, loadSite, removeSite and the isSiteRunning, isSiteDeleted and isSiteLocked checks all take a paramLong. saveSite, canCrawl, validateSite and isSiteValid take a paramCrawler_SiteTable. createSite has seven positional values: two Strings, an Integer, a Long, a boolean and two more Strings, numbered paramString1 to paramString4. The doc comment on createSite excuses this by telling callers to follow the implementation's order. That only pushes the naming problem somewhere else, and it is not useful if no implementation exists to look at.

Renaming parameters in a Java interface changes nothing at the binary or source level for callers or implementers, so this is documentation only. I'm naming by meaning. Most Longs become siteId, and the site object becomes site. renameSite's String becomes name. updateRetryTimes becomes id and retryTimes, not siteId, because its existing comment says it receives a download status record id. For createSite I'm using name, url, threadNum, httpRequestId, auto, queueName and encoding. For insertSiteRecord I'm using site, auto, siteId, name and url. These follow what the fields probably represent in the site table. Before I rely on them, I still need to check the entity and any callers to confirm the order really matches. A wrong name here would be worse than a placeholder.

I'm replacing the createSite comment with a note that neither createSite nor insertSiteRecord is implemented by SiteTableDaoImpl. That claim needs a look at the implementation class before I write it down, along with whether anything calls these two methods. Implementations don't need to change, because parameter names in overriding methods are independent. Behaviour can't change, so a test adds little. A compile of the module is the check that matters, since it confirms the types and arity are untouched.